The conditional-format screen test is not a real check of the rule-manager button. It opens the screen with no rules on the sheet. In that case the action bar's rule-manager button starts out disabled, so a click that happens to reach the manager shows nothing about whether a user could do it. The test should set up a sheet that holds a rule, so the button is enabled the way a user would see it. It should then tap the button the way a user does and confirm the rule manager opens.

Right now conditionalFormatScreenOpensOnTheEnginesRequest fires view event 50 and follows the started intent into SheetCFActivity. It checks that the rule index is -1 and then calls performClick on common_actionbar_image_button. SheetCFActivity's setup leaves that button disabled when there are no rules, and onResume repeats the check. The test never gives the engine any rules, so it clicks a button a user could not press. A raw performClick probably ignores the enabled state, visibility and whether the bar is shown at all. I am also changing setupActionBar to call showBar so the bar and its button are actually displayed. That is the state the test should exercise.

First I load one rule into the engine through EvInterface.ISetSheetEditCF. I use a SHEET_EDIT_CFS_INFO with nEditOption 2 and nCfListSize 1, plus one SHEET_EDIT_C_F entry with range "A1:B2", formula1 "=5" and an empty formula2. The empty formula2 is there because the screen probably reads both strings, and a null could break it. Then I replace performClick with the project's Tap.on helper, which I expect to act like a real touch. If the button were disabled or hidden, I want the test to fail rather than pass by accident. I still need to confirm that Tap.on behaves that way. The test should pin down three things: the screen is not finishing, the rule index stays -1, and the next started activity is SheetCFRuleManageActivity.